The holiday entitlement use case no longer compiles against the planned absence repository, which now names its parameters differently (an employee id rather than a user id, and a plain url for the plan lookup). The use case should call the repository correctly again without changing what it returns.

Right now getHolidayEntitlement passes the id to getEntitlement as userId, and getHolidayEntitlementsByUser passes planUrl to getEntitlementsByUrl under the name planUrl. The repository's parameters are probably now called employeeId and url. Other use cases, such as the planned absence by-date and update ones, are being moved to names like employeeId and guid as well. Kotlin named arguments fail as soon as a parameter is renamed, so both calls have to follow the new names.

I keep this use case's own signatures (userId, planUrl) as they are, so its callers and its interface stay untouched. Switching to positional arguments would also compile, but it drops the self-documenting mapping from user id to employee id, so I use named arguments with the new names. The toHolidayEntitlementItems mapping is not touched. A test should check that the given id and plan url reach the repository unchanged and that the mapped leave periods come back as before.